The live TV player flow and the on-demand player flow each add or remove the current item in My TV with their own copy of the same logic: look up the add or remove use case, call it with the content type and an identifier, and fall back to false on failure. This duplication means any fix to how My TV changes are made has to be done twice. The goal is one shared place for this, with bookmark behaviour in both players left exactly as it is.

Today LiveTvPlayerFlow.addBookmark fetches AddToMyTvUseCase through useCaseProvider, calls getOrDefault with FavoriteStateParams built from playerDto.contentType and playerDto.scheduleId and a default of false, and then stores the result in playerDto.bookmarked. removeBookmark does the same with RemoveFromMyTvUseCase and stores the negation. OnDemandPlayerFlow has the identical pair, except it keys on playerDto.id rather than scheduleId. The only real difference between the two players is which identifier goes into the params.

I'll put a protected suspend helper, changeMyTv(params, add), on the abstract PlayerFlow base, since both flows already extend it and already use useCaseProvider from there. It picks the add or remove use case according to the flag and returns getOrDefault(params, false). Each subclass still builds its own FavoriteStateParams, so the scheduleId versus id choice stays with the flow that knows it. I keep the .also that updates playerDto.bookmarked in the subclasses, because playerDto is typed per flow and the add case writes the result while the remove case writes its inverse. A failed call therefore still returns false: it leaves bookmarked false after an add, and after a remove it sets bookmarked to true, the same as before.

The use case, FavoriteStateParams and getOrDefault imports move to the base, and both flows drop their now unused use case imports and getOrDefault. They keep FavoriteStateParams, since they still construct it. A test should pin down that add calls AddToMyTvUseCase, remove calls RemoveFromMyTvUseCase, each passes the right identifier for its player, and a failing use case yields false with bookmarked updated as described.